The list and form code looks up its views through a separate view-ID holder in the app package rather than through the generated resource IDs for the module. This is an extra layer of indirection that each adapter and fragment has to import. It can also drift from the real layout IDs. The recharge history adapter, the fund history adapter, the user list adapter and the DTH recharge form should refer to their layout views directly by their resource IDs. The way rows and forms behave should stay exactly the same.

Today the recharge adapter's two view holders find every child view through `ViewIds`, imported from the `app` package. The loading holder uses `ViewIds.progressBar`. The transaction holder uses `rechargeDescription`, `userPrev`, `cost`, `userAfter`, `date`, `status`, `txn` and `disputeButton`. The same file already imports `com.galrelix.pprecharge.olive.R`, because it uses `R.color.black`, `R.color.pending` and the other colours. So the generated IDs are already at hand. Colours come from one source and IDs from another, and that split has no obvious reason behind it.

What I want is for every lookup to go through `R.id` with the same name the holder uses now. I'm not rewriting these holders to cache views or to use view binding. Those would be bigger structural changes that touch how rows are built and recycled, and this task is only about where the IDs come from. Keeping each `findViewById` call in place with only its ID source changed means the reset-then-set logic for recycled rows stays as it is. The dispute button is hidden and the cost goes back to black first. Only SUCCESS shows the button, and only REFUNDED turns the cost green.

The main risk is a name that exists in `ViewIds` but not as an `R.id` in the row or loading layouts. The IDs I need are progressBar, rechargeDescription, userPrev, cost, userAfter, date, status, txn and disputeButton. I'll check the layout XML for each one. A missing ID fails to compile, which is the easy case. The worse case is an ID that exists in some other layout, so `R.id` resolves but `findViewById` returns null at runtime. `ViewIds` may also have mapped a name to a value other than the same-named resource ID. I don't know how it was defined, so I'll read it before assuming the two are the same.

The other users of `ViewIds` need the same treatment. In the fund history adapter that means amount, previousBalance, description, afterBalance, createdAt and parentName, plus the loading progressBar. In the user adapter it is name, email, mobile, balance, name2, openBtn, userStatusButton and userStatusProgressBar. In the DTH recharge fragment it is numberInput, amountInput and operatorSpinner. Each one drops the `app.ViewIds` import. Further files probably reference it too, so I'll search the whole project. Once nothing imports `ViewIds`, it can be deleted.

Some things stay as they are, because they're outside this task. The amount fields still parse with `toFloat()` and format with the default locale. The fund and user lists still truncate to whole numbers. Those behaviours are documented in comments, and changing them is a separate concern. I'm also leaving alone the `getColor` calls and the stray semicolons after the dispute button lines.

For testing, an instrumented or Robolectric test should inflate the recharge row layout and bind a transaction with status SUCCESS. It should check that the description, date, status and txn texts match. It should check that the dispute button is visible, that the status text has the success colour, and that the three amount fields show the rupee sign followed by a two-decimal amount. A second bind of the same holder with REFUNDED should hide the button and colour the cost with the success colour. A third bind with an unlisted status should leave the status black. Binding the loading holder should leave the progress bar indeterminate without throwing, which shows that every ID lookup returned a view.